Two methods in dirFileStats, buildFileList and validateXmlApi, declare local variables that are never read or used. One example is a spare XMLStreamReader called mXsr. The Integer tst is another, and it is also boxed through the deprecated constructor. These produce compiler warnings and clutter two already long XML-parsing methods. Remove the dead locals and change no behaviour.

In buildFileList I see declarations that nothing reads. The first group is parsed, lev, refNum and mXsr. Inside the template-matching block there is a second group: fileName, primaryService, secondaryService, guid and station. In the LOTID branch there is also an Integer tst created with new Integer(0), and it is never used. validateXmlApi starts with the same unused parsed, lev, refNum and mXsr. These look like copy-paste leftovers shared by both methods. The real work runs through xmlSR, mIf, xmlU, m_que and lotId, and I keep all of those. This fits the wider cleanup going on nearby, where magic numbers are being swapped for named constants and redundant casts dropped.

Before deleting each name I need to confirm it is not assigned or read later in the long method bodies. If it were, removing it would break the build or hide a real use. A successful compile is the main check. Initialisers like false, 0 and null have no side effects. new Integer(0) only allocates an object. So nothing observable changes. No new test is needed. Existing tests for file-list building and XML validation should pass unchanged, and the compiler should stop warning about unused variables.